The Roku TCP socket client's poll loop stalls whenever the device stops sending. It sits waiting for an incoming line, so queued outgoing messages are not flushed and closing the client can hang. When the device drops the connection, nobody is told. The loop should keep running while the peer is quiet, and a peer-side close should shut the client down and tell the listener.

Right now the constructor wraps the socket's input stream in a BufferedReader and starts the poll thread without any read timeout. Each pass then calls reader.readLine(), which blocks until a full line arrives. The existing comment even admits the loop stalls there while the peer is silent. So anything else the loop does on a pass, probably flushing outgoing messages, waits on incoming traffic, and close() can be held up behind the blocked read. When readLine() returns null because the peer closed the stream, the while loop just doesn't run, nothing reacts, and the next pass reads again on a dead stream.

I'll set a read timeout of 250 ms on the socket right after creating the reader, before the thread starts, so a read gives up after about one poll interval. A SocketTimeoutException gets its own catch placed before the general IOException catch, because it is a subclass. That case is an ordinary empty pass, not an error to print. I could check reader.ready() before the first read instead. But that wouldn't handle a partial line, and it couldn't tell silence from end of stream. A null first read now means the peer closed, so I call close(), pass the listener an IOException saying the connection was closed by the peer (only if a listener is set), and return. Tests should cover three things: a silent peer doesn't block sending or close(), a peer disconnect reaches the listener exactly once, and multiple buffered lines are still all delivered.